Comment items and many other views, dialogs and helpers convert dp to pixels through `app.anim.DisplayUtils2`. The wanted outcome is that every caller uses `app.anim.DisplayUtils` instead, so there is one display utility to maintain and spacing stays as it is today.

In `CommentItemView.setup`, `tagParams.topMargin` and `padding` are both set with `DisplayUtils2.dpToPx(context, 2f)`. The same class is imported by `CommentView`, `CouponDialog`, `BrandTitleBar`, `ExampleCellView`, `ImageTagHandler`, `ListMenuPopup`, `WebViewLayout`, `MiuiToast`, `FaceUtils`, `PurchaseDialog`, the progress view and probably more. I want all of these to go through `app.anim.DisplayUtils`. The plan is to swap the import and every call site to it, keeping each argument as it is. In this file that means the 2f margin and padding.

This only holds if `DisplayUtils.dpToPx` takes the same (Context, float) arguments, returns an int, and rounds the same way as the old helper. `CouponDialog` also needs `getScreenWidth`. I still need to check both signatures before I switch, and I need to search for any leftover `DisplayUtils2` users. A quick check should confirm that a 2dp margin and the 320dp coupon width come out to the same pixel values as before on a few screen densities.